Several switch statements in BillFormArchive branch on bare integer control-type codes: 0, 32, 27, 2 and 22. A reader has to remember that 27 means a chart and 22 means a picture, and a typo or a shifted code would go unnoticed. The related switches in the field-type mapping, BillMetaField and UnitFactory need the same cleanup. Each case should name the control type it handles, with the same values and the same behaviour, so the code is readable and stays consistent with the control-type definitions.

In BillFormArchive, control-type dispatch happens in three places. The property-bag selection passes billMetaField for code 0 and the BillMetaUIBillContainer for code 32. The unit setup builds a DynamicChartDataCube for code 27 and sets the initial caption for code 2. The grid-embeddable loop creates a PictureEmbeddable for 22 and a GridEmbeddedChart for 27. Only the comments hint at what these numbers mean. EControlType already carries named constants such as etConstTEXTBOX, etConstBILLCONTAINER, etConstCHART, etConstBUTTON and etConstPICTURE, so I'll use those as case labels rather than keep the literals.

Java case labels must be compile-time constants, so those etConst fields need to be static final ints with constant initializers. I still need to confirm that in EControlType. Each one also has to equal the literal it replaces: TEXTBOX 0, BUTTON 2, PICTURE 22, CHART 27, BILLCONTAINER 32. Fall-through has to stay exactly as it is. The bill-container case has no break, and neither does the button case; each is the last case in its switch, so nothing changes there.

The same swap goes into EControlFieldType, BillMetaField and UnitFactory, which use etConstUNKNOWN for -1. In BillMetaField, code 1 has no named constant that I know of, so I'll leave it as a literal rather than invent one. The existing comments in BillFormArchive mention "type 0" and "type 32". They still describe the behaviour correctly, so I'll keep them.

No behaviour should change. A test would load a form with a text box, button, chart, bill container and grid-embedded picture and chart, then check that the same unit types, property bags, captions and embeddables come out as before.